The consent response handler in the security deposit screen reads the eSIM-loading flag from the fragment's static view model instead of the flow-wide AAL feature input. It also builds its fallback error with a button state that no longer fits. The handler should follow the shared flow input and the current error state. It also needs to be reachable from tests in the module.

Today ConsentResponseHandler is a private class. On a consent mutation response it checks depositStateOf.nextAction against "CONFIRMATION". If that matches, it uses SecurityDepositFragment.viewModel.showESimLoading to choose between showESimLoadingScreen and continueFlow. Otherwise it shows the first error message, or falls back to showError with ButtonState.Failure. The eSIM flag probably belongs to the whole AAL flow, so I read it from AALFlowActivity.aalFeatureInput.showESimLoading rather than the fragment's view model. The fallback should be ButtonState.Error. The change to ButtonState itself is in other files, and I still need to check that Error takes an Exception. I make the class internal, not public, so module tests can build it with a fragment and call invoke directly without exposing it further.

Edge cases: a null response sets nextAction to the string "null", which still lands in the error branch. Tests should check that a CONFIRMATION response routes on aalFeatureInput.showESimLoading for both true and false. They should also check that with no error messages, showError receives ButtonState.Error.